Tests can only click screen elements by hardcoded pixel coordinates or by button label. Some targets are plain drawn text, like the "EFFECTS" section heading that opens the skin library. Tests need to click such text by name, so they keep working when layout shifts.

TestHost today offers run and send, and the host's "screen" command prints buttons with their positions. Drawn text is printed too, but without where it was drawn. The host's text printing is changing to print each drawn string as two spaces, the text, two spaces, then "@x,y" with the start position. That gives me enough to locate text by name.

I'll add a small helper in TestHost. It runs "screen", matches the exact line with a multiline regex, and quotes the text so characters like "…" or dots aren't read as regex syntax. The coordinates may be negative. The helper clicks a few pixels inside the text's start point (x+2, y+4) rather than on its corner, since the edge may fall outside the hit area. If no line matches, it throws an AssertionError naming the text, so a test fails clearly instead of clicking nothing. The skin-load test's setup, which clicks "EFFECTS", exercises it.